When the home screen asks for the user's personal news and service info, the reply is handled by a separate, oddly named class that lives apart from the home fragment. The handling should sit with the fragment: a successful reply should store the returned service entity and refresh the user's service state, so later screens see current data.

Right now `getPersonNews` passes `requestPersonNes(UserPreferences.getToken())` to `HttpClient.instance.setSubscribe`, with `NewHomeFragmentGetPersonNewsClosure()` as the callback. That name is unclear, and the logic sits outside the fragment whose shared state it updates. I'll define a private nested callback inside `NewHomeFragment` that extends `HttpClient.RequsetData<Response<ServiceEntity>>`. On success it writes `t.data` into `NewHomeFragment.mServiceEntity` and then calls `ServiceUtils.setUser()`. I make it a nested class rather than an inner class or an anonymous object. That way it holds no reference to the fragment instance, so a slow network reply can't keep a destroyed fragment alive. It only touches the companion-level `mServiceEntity`. This needs imports for `ServiceUtils` and the `Response` wrapper. The old closure class elsewhere probably needs removing or checking for other users.

Edge cases: `t.data` may be null. Whether that is acceptable depends on how `mServiceEntity` and `setUser` treat null, which still needs a look. `onFail` and `onError` do nothing, so a failed call leaves the previous entity untouched. The `!!` on `mSendService` is unchanged. A test should check that a successful response updates `mServiceEntity` before `setUser` runs, and that failures and errors leave it unchanged.